Support tickets can be opened from the home drawer, and a new ticket with a photo can be filed. But there is no check that a user can rate a ticket support has already answered and closed. When such a ticket's thread is opened, its end should offer a rating row. The user picks stars, writes a short comment and sends it, and the server keeps the review. Without this, ticket ratings can break unnoticed. Coverage should include a user whose ticket was answered, so the rating flow is exercised end to end.

Today the ticket test signs in as ada@mail.example. That account has no tickets, so the list starts with only its end marker, a single item. After the form with one bitmap is submitted, the list grows to two, and the server's get_tickets.php returns one ticket. Nothing in this test reaches a ticket that support has replied to, so the rating row at the end of an answered thread is never built, clicked or checked against the server.

To cover rating, I need an account whose stored data already holds a ticket that support answered and closed. Switching the sign-in to bruno@mail.example is the simplest path, and that account probably needs seeding in the backend fixtures behind AppHost.Backend. That fixture work still needs a look. With Bruno, the list first holds his answered ticket plus the end marker, so the first wait becomes two items. After submitting the new ticket it becomes three, and get_tickets.php returns two. The new ticket should still be on top at index 0, so the existing title and first-message checks keep their meaning, and openTicket(tickets, 0) still shows a single message.

I keep one test method instead of writing a second. The existing flow already opens the home screen, clicks drawer entry 9 and builds TicketsActivity. Rating the older ticket at index 1 after the new one is filed also shows that the new ticket doesn't push the answered one out of place.

The answered thread needs care. After openTicket(tickets, 1), I wait until the last entry of adapter.messages is null. That null stands for the rating row, so waiting on it means the page has loaded and the row is appended. The thread should then hold three entries, with the rating row at adapter position 2. Until the RecyclerView is measured and laid out, findViewHolderForAdapterPosition returns nothing. So I lay it out tall, 1080 by 4000, which leaves room for all rows. Then I cast the holder to TicketMessageAdapter.RatingViewHolder. This means the adapter must expose RatingViewHolder with rateBar, commentInput and rateView, plus a rating field that is set once the review is accepted. TicketActivity must also expose recyclerView and ticket, so I need to check that those are reachable from the test's package. I also check that the row is VISIBLE, because an answered ticket must show it and not hide it.

On submit, I set four stars and the comment "Quick and clear", click rateView, and wait until adapter.rating is non-null. That signals the server reply has come back. Then I read get_ticket_review.php directly with the user's private key and the ticket id. Checking the server's own record, with rate equal to 4 and text equal to the comment, guards against the UI looking right while the request was wrong or dropped. The fake server must support that endpoint and a matching submit endpoint. Those live in other files and still need writing or checking.

The class comment should also say that the job now covers rating an answered ticket, not just filing one with a photo.